When the eID card is read, the row labels for the identity and address fields come from a resource bundle that the file-reading helper looks up by itself. That bundle is separate from the one the rest of the card-reading code already holds and gives to the table model. Every label in the result should come from that one bundle, so the labels stay consistent and follow whichever bundle the caller picked.

Right now the caller takes the first reader, connects to the card and builds a CardTableModel with its `labels` bundle. It then calls readFile twice, once for IDENTITY_FILE with prefix "id." and once for ADDRESS_FILE with prefix "address.". Inside, readFile selects the file with a SELECT APDU, reads it block by block into a buffer and walks the TLV entries. For the labels, though, it calls ResourceBundle.getBundle(BUNDLE) on its own, which looks the bundle up again on every call. The model's labels and the per-field row labels therefore come from two separate lookups. If the caller's bundle is ever not exactly what getBundle(BUNDLE) returns by default (another locale, or a bundle supplied for testing), the two disagree within the same table.

I'll add a ResourceBundle parameter to readFile, drop the internal lookup, and pass `labels` from both call sites. readFile is static, so a field or a lazily cached static would hide the dependency or pin it to one bundle. An explicit argument keeps it simple. The TLV parsing and the handling of a key missing from the bundle stay as they are. After this, BUNDLE may only be used where the caller's `labels` is created, which still needs a look. A test should build the model with a bundle holding distinctive strings and check that the rows from both the "id." and "address." files use those strings.